The setters in the wireless action structure all take a parameter named `h`, whatever field they write: room, channel, the previous-channel, use-local and previous-room flags, instruction, and the two data bytes. The name tells a reader nothing, and it makes the byte-packing code harder to check against the property-change event each setter fires. I'd like each parameter named after the property it sets, so the code reads on its own. Behaviour, stored bytes and fired events must stay exactly as they are. This is a readability cleanup only.

Each setter in this abstract class follows one pattern. It reads the old value through the matching getter, writes into `fData` at an offset from `getActionStart()`, and fires a property change with the old value and the argument. `setRoom` and `setInstruction` store the low byte at offsets 0 and 2. `setChannel` clears the low nibble of byte 1 and adds the masked value. The three boolean setters flip bits 4, 6 and 7 of byte 1 through `setBit`. `setData0` and `setData1` write bytes 3 and 4. Every one of them names its argument `h`, which hides which property is being written. That is the whole problem. The logic itself is fine.

The fix is to rename each parameter after its property: `room`, `channel`, `previousChannel`, `useLocal`, `previousRoom`, `instruction`, `data0` and `data1`. These match the getter names and the `PROP_*` constants, so each setter reads as a mirror of its getter. I considered a shared generic name such as `value`. It is better than `h`, but it still makes you look at the method name to know the field. The bean-style names follow the usual Java property convention and match the other small renames going on elsewhere in the codebase, such as `cmd` in `getCmd` and `type` in the room-block `getType` methods.

Edge cases are only about not changing meaning while editing. In `setChannel` the compound `&=` clears the nibble and `+=` adds the masked channel. The existing comment explains why the add cannot carry into the flag bits, and both statements must keep `getActionStart() + 1` and the `0xf` mask untouched. The comment in `setRoom` about `setRoom(0x1FF)` storing `0xFF` still holds, because the mask stays. The event still passes the raw argument, not the masked one, and I leave that exactly as it is. In `setData0` and `setData1` the parameter is a `byte` and the `& 0xFF` followed by a cast back to `byte` is kept unchanged.

I also have to check for collisions. None of the new names shadow a field in a way that alters behaviour, because each method body references only `fData`, `propertyChangeSupport`, `setBit`, the getters and the constants. A local parameter named `room` or `channel` does not clash with those. If a subclass or this class declares a field with one of these names, the bodies still don't use it, so shadowing is harmless. It's still worth a quick look for warnings.

Nothing outside this file depends on parameter names, since Java callers bind by position. Reflection-based bean tooling uses method names, not parameter names, so callers and listeners need no change. The method signatures and the events fired stay the same.

Tests need not change. Any existing test of these setters should still pass as is. If coverage is thin, a useful check is that `setChannel` on a byte with flags set, such as 0x90, leaves the flags intact and yields 0x95 for channel 5. It should also check that each setter fires its matching `PROP_*` event with the old and new values. That pins behaviour against accidental edits during the rename.